Several methods in the process and cleaning helpers have names that misdescribe what they do. One that kills background processes is called as if it deleted files, and a size getter is named like a setter. Callers misread them. The names should match the behaviour.

In ProcessFile, deleteFileProcess loops over the MemoryBean list and calls killBackgroundProcesses on each packageName. It deletes no files, so I rename it killProcesses. setsSizeFileCacheSystem only returns a size in bytes for a path: 0 for null or missing, the length for a file, and a recursive total for a directory. It becomes getSizeFileCacheSystem. The behaviour stays the same. Only the names change, and the doc comments already describe what these methods really do.

The same cleanup touches CleanHelper (pathmMem to readFirstLine, setSize to formatSize, languageh to languageEs) and AppRunningInForeground (pathMemory to readCmdline, getActivityManager to getMemoryBean). Every caller has to follow: SavingBatteryActivity, ManageMemoryActivity, CpuCoolerActivity and MemoryRecyclerViewAdapter. I also need to search for other callers of getSizeFileCacheSystem and anything that calls these methods by reflection. A clean compile is the main check, since no logic changes.